If the monitor dialog is destroyed within the second after monitoring starts, the delayed socket open still runs afterwards. It builds the monitor message and reconnects even though the dialog is gone. Destroying the dialog should cancel any pending start so nothing runs after teardown.

Right now startMonitor shows the progress dialog and then posts a delayed runnable on a freshly created Handler. The comment says the socket opens 1000 ms later. That runnable resets isShowError, asks monitorInterface for the message and proceeds. The destroy path sets isShowError to true, calls stopMonitor and disconnects SocketMonitorClient. It has no reference to that Handler, so it cannot cancel the runnable. A destroy during the delay is therefore undone: the runnable flips isShowError back to false and goes on with the start after the disconnect.

I'll keep a single Handler as a final field and use it for the postDelayed. In destroy I'll call removeCallbacksAndMessages(null) before stopMonitor, so anything pending is dropped. Passing null clears every posted item, which is fine because this Handler belongs to the dialog alone. A test should start monitoring, destroy before the delay elapses, and check that getMsgForMonitor is never called.